The ad adapter interface uses misleading method names. Showing a banner is called onAdReward, showing a splash is onAdSkip2, showing a feed ad is onAdError2, and bidding goes through onAdAvailable and onPlatformReady. Hiding, re-initialising the SDK and counting cached ads have similar names that sound like event callbacks. Anyone reading the manager, the platform adapters or the tests cannot tell a show call from an event, and mistakes are easy to make. Each method should be named for what it does, and the callers and the adapter tests should use the same clear names.

The adapter contract in ad.AdManager, implemented by AbstractAdPlatform and subclasses such as MtgPlatform and GdtAdManager, exposes actions under names that sound like listener events. AdManager calls onAdReward to show a banner, onAdSkip2 to show a splash and onAdError2 to show a feed ad. It calls onAdEvent and onAdComplete to hide a banner and a feed ad, requestAds to count cached ads, and pause to re-run initSdk. On the bidding side it calls onAdAvailable to request a bid, onPlatformReady to send the win or loss result, and onAdDismiss to clear bid ads. The abstract loaders carry stray suffixes too: loadSplashAd3, loadRewardVideoAd2, loadInterstitialAd2. None of this is a behaviour bug. It is a naming problem that makes every call site look like event handling.

I'll rename these to describe the action: showBannerAd, showSplashAd, showFeedAd, hideBannerAd, hideFeedAd, getCachedAdCount, reinitSdk (and reinitSdks on the manager), requestBid, sendBidResult and clearBidAds. On the manager side, requestAd becomes requestBid so it matches the adapter method it calls. Adding new methods alongside the old ones would leave two names for one action, so a straight rename is cleaner. The parameter names such as clickMode, code and subCode are a separate cleanup, and I won't touch them here.

Because the methods are overrides of interface methods, the rename has to land in the interface, in AbstractAdPlatform's defaults and in every concrete platform at once. If one is missed, @Override fails to compile, which is useful. The real risk is a subclass that declares the old name without @Override: it would quietly stop being called and fall back to the empty base default. I need to check each platform class for that. Comments that mention the old names need updating too, for example MtgPlatform's note that requestBid and sendBidResult set the bidding token to "", and the javadoc saying reinitSdks calls reinitSdk after the remote app ids are copied. Any reflection, ProGuard keep rules or other string references to these names still need a look.

The adapter test needs to follow the same mapping. The banner, splash and feed branches of the show loop call showBannerAd, showSplashAd and showFeedAd. The GDT bid helper and the MTG locale test use requestBid, the win and loss paths use sendBidResult, and the "gdt_feed_none" case uses showFeedAd.

The test assertions should stay exactly as they are, since behaviour must not move. A lost GDT bid at 6000 from "MTG" still records lossPrice 6000 and lossAdnId "2", and interstitialAds3 is left empty. A won bid still loads with prices "[10]". The MTG bid still yields originBiddingPrice 10.0 and a cached price of 60. The feed show without an ad still reports "[fail]". If all of these still pass under the new names, that shows the rename routed the show and bid calls the tests exercise to the same implementation.